Screens that need the user to log in again or renew an expired session each use their own helper, their own listener interface and their own callback name. Examples are the retry dialog, the session handler, the login manager, the action dialog and the auth manager. Callers want one shared way to start that flow from an activity or a fragment, with one success callback. Today the flow behaves and is named differently on every screen, which makes it hard to maintain.

Today RadReportActivity implements RetryDialog.OnRetryListener. When the report load hits the expired-session branch, it hides loading and the title layout. It then gets a RetryDialog from ServiceLocator and shows it with itself as the listener. Choosing retry calls onRetry, which runs loadReport again. Other screens do the same thing with SessionHandler, LoginManager, SessionManager, ActionDialogManager or AuthManager, each with a differently named callback. I'm moving all of them onto the shared AuthFlow.Listener, whose onAuthSuccess callback they each implement. They get the runner from AuthRunnerProvider.getAuthRunner(). Activities use resumeActivity or launchActivity, and fragments use launchFragment.

For this activity the session-resume path fits, so I call resumeActivity with the activity, itself as listener, and a null string. I rename onRetry to onAuthSuccess and update the inline comment to match. The behaviour should stay the same. A successful auth still calls loadReport, which shows the loading indicator again and adds another subscription to disposables on each pass. I'm not changing that here.

Whether the old retry helpers still have other callers needs a look before they can be removed. A test should check that the expired-session branch reaches the runner with this activity as listener, and that onAuthSuccess triggers exactly one reload.